Several text size calls across the UI code pass a bare 0 as the unit to setTextSize, and in some places a comment is needed to say what that 0 means. Readers should see at a glance that these sizes are raw pixels, with rendering left unchanged.

In the compact branch of ExperienceListAdapter's view holder creation, subtitleView gets its text size from getDimension(2131165245) with the unit written as the literal 0. That literal is TypedValue.COMPLEX_UNIT_PX, and it matches getDimension, which already returns pixels. The code is correct but hard to read, and the same pattern appears in several other binders and view holders, some with comments explaining the 0. Using the named constant documents the intent in the code itself. I import android.util.TypedValue in each file, Java and Kotlin alike, and substitute the constant wherever 0 was passed. The explanatory comments elsewhere probably become redundant, though leaving them does no harm.

Because the constant's value is 0, behaviour is identical. I don't switch to COMPLEX_UNIT_SP or to the single-argument setTextSize, because that would rescale sizes that are already in pixels and show up visibly. No test needs to change. A compact-mode rendering check, if one exists, should still produce the same subtitle size.